The DAO and query classes take their type converter from several different packages, and in this nomenclature list query the import points at an unclear `o9` package. I want every DAO to use one shared converter class, so the data layer builds consistently and conversions stay uniform.

`NomenclatureListQuery2.call()` takes the converter instance from `dao.__typeConverters` and stores it in a local typed as `o9.Converters`. The other DAOs import their converters from `o9`, `app.db.converter`, `app.db.converters` or a bare `converter` package. Because of that split, the same conversion logic is referenced under different types, and a field on one DAO can stop matching the local variable that reads it. I am moving everything onto the single `app.db.converters.Converters2` class. I am not adding adapters between the old types, because a single type removes the mismatch at its source.

Here that means replacing the import and retyping the local to `Converters2`. That only compiles if the DAO's `__typeConverters` field is declared as `Converters2` too, so that field needs a look. The cursor mapping is positional, and the row-reading code and the converter instance it uses stay the same. A test should run the nomenclature list query against a populated database and confirm that the converted columns, such as BigDecimal values, map exactly as they did before.